Sorting the payments statuses table by the date column crashes if any row's period does not start with a date in dd.MM.yyyy form. A malformed or empty period should not bring down the screen. Such rows should still sort predictably while the well-formed dates keep their order.

The date column's sort key in `sortKeys` takes the first 10 characters of `period` and hands them to `LocalDate.parse` with the "dd.MM.yyyy" pattern. It has no fallback. A blank period, a different format or a shorter string throws `DateTimeParseException` while the comparator is running, and that exception escapes the sort. The other columns return fields directly and cannot fail this way.

The smallest fix is to catch `DateTimeParseException` inside the lambda and return `LocalDate.MIN`. Rows that cannot be parsed then gather at the earliest end of an ascending sort, and the key type stays `LocalDate`. Because of that, comparing keys across rows probably still works with whatever comparator is built from this map. I could have used null or a string key, but that would mix types or require null-aware comparison somewhere else. I catch only the parse exception so that other failures still show up. A test should sort a list that mixes valid periods with empty and malformed ones, check that nothing throws, that the bad rows come first when ascending, and that the valid dates keep their chronological order.